Tapping the 电子商城, 信用评级, 培训服务 or 项目路演 entries in the home search results no longer opens their pages. Both the personal and the enterprise result lists are affected. The portal now serves these apps at new addresses: the mall has moved to a different path, and the other three have moved off the old subdomain. The search screen still expects the old addresses, so it no longer recognises these entries. Each of the four results should again open its web page, titled with the app's name, in both lists.

The search screen decides what a tapped result does by switching on the content string of the item. In the personal list and the enterprise list that string is looked up at position - 1, because the first row is the header that leads to the "更多应用" page. For the four web apps the content is the page address itself. The cases compare it against fixed strings, and each match calls gotoWebViewActivity with that address and a Chinese title. The fixed strings are still the old subdomain addresses ending in iconLinks/ci1 through ci4. The content the server now returns no longer equals any of them, so the tap matches no web-app case and the page never opens.

The fix is to make the case labels equal the addresses the portal now serves. For ci2, ci3 and ci4 that means the same path without the old subdomain. The mall does not map to a renamed ci1: it now lives at its own nnzxqy path, so its case changes shape as well as host. The match is an exact string comparison, so a trailing slash or a different scheme would miss again. The labels have to match the server's records character for character.

I could have looked for a more robust key than the address, such as an app id, or moved the addresses into shared constants. The switch already mixes literal addresses with ids like "person-0" and "app-2001". The address is also what gets handed to the web view, so matching on it keeps this change small. Both switches in this activity need the same four updates, since personalData and enterpriseData are handled separately. The companion "more" screen, HomeSearchMoreActivity, has the same switch twice with its own old host, and it needs the same replacements in both places. Other places that compare against these addresses probably exist too and still need a look.

A test should search for each of the four apps and tap the result from both the personal and the enterprise list. It should then assert that WebViewActivity opens with the new address and the right title. It should cover the "more" lists the same way. The mall deserves its own assertion, since its path changed and not just its host.